The layout-to-bitmap code sets the bitmap density with a bare literal 160, repeated in several places. Readers have to trust a comment to know it means Android's baseline density. The value should read as the platform's named baseline instead. How the bitmaps render must not change.

In ControlManaged, the layout is measured and laid out at mWidth by mHeight. It is drawn into an ARGB_8888 bitmap whose density is set to the literal 160, with a comment saying 160 is the baseline density. The same literal, with a similar comment, appears in ControlExtensionManaged and in AudioRecorderState's layout bitmap code. The number only makes sense through those comments, and the copies could drift apart. I'll use DisplayMetrics.DENSITY_DEFAULT, the framework's named baseline, in place of the literal. It equals 160, so rendering is unchanged, and it ties the value to the Android definition instead of a private copy.

Each of the three files needs an import of android.util.DisplayMetrics. A shared project constant would be another option, but it would only re-wrap what the framework already names. The existing comments still describe the behaviour accurately, so they can stay. A test, if one is wanted, should check that the drawn bitmap's getDensity() still returns 160.